The book detail sheet is still built around the older BookViewModel and its own action classes, while the rest of the library screens have moved to LibraryViewModel2 and to click handlers built on the same state-holder and callback types. The sheet should take the LibraryViewModel2 instance that the other screens already share. Its favorite button and its two state buttons should use the current handlers, so the sheet agrees with the rest of the library UI. Behaviour and layout should not change: same buttons, same states updated, same recomposition keys.

Today BookDetailSheet imports viewmodel.BookViewModel, stores it as $viewModel and takes it in its constructor. In the button row it builds a BookViewModelAction from the view model, the book and the expanded-chapter delegate with selector 1. That becomes the favorite click. The second and third buttons each get a BookStateAction built from the book, one of two state delegates ($isFavorite$delegate or $readingProgress$delegate), the expanded-chapter delegate, and 0 or 1. The sheet holds all of its state as O.c0_2 and casts each remembered value to p2.a_2 before use. So the actions it creates must fit those types.

The need comes from the library screens' move onto LibraryViewModel2. BookActionHandler2 already takes a LibraryViewModel2 and a Book. It now takes an O.c0_2 state instead of MutableState. ClearSelectionAction is being moved from NoArgBlock to p2.a_2, with O.c0_2 for both of its states. With those signatures, the sheet can hand its delegates over unchanged and cast the results to p2.a_2 as it does now. I prefer this to keeping BookViewModel and adding adapters around it. Adapters would leave two view models for the same book actions and add more types to keep in step. Here the only changes are the import, the type of the view-model field, the constructor parameter and the local variable, the three calls that create handlers, and the comment that names the action class.

The remember keys stay as they are. The favorite handler is still rebuilt when composerImpl.h(viewModel) or composerImpl.f(book) reports a change. The two state handlers are still keyed on f(book) alone. The selectors 1, 0 and 1 also stay. ClearSelectionAction is documented as setting its first state to the captured book and then clearing the loading state, and it says both variants do the same thing. Variant 0 does call setValue(book) on the first state. I still need to confirm that the expanded-chapter delegate is the right state to clear after the second and third clicks. I also need to check that the selector 1 branch of BookActionHandler2 is the favorite toggle.

Whatever builds BookDetailSheet now has to pass a LibraryViewModel2, so those callers need a look. BookViewModel, BookViewModelAction and BookStateAction may have no other users once this is done. That should be checked before deciding whether to remove them. The inline comment that names the action class for the second and third buttons has to name the new class.

A test should pin down three things. Tapping favorite reaches LibraryViewModel2 through BookActionHandler2 for the right book. Tapping the second and third buttons writes the book into $isFavorite$delegate and $readingProgress$delegate respectively. The remembered handlers are rebuilt when the book changes and reused when it does not.